When locations are added to a project through the multi-select dialog, a selected location is skipped if the project already holds a row with the same location number from a different site. The intended behaviour is that only a row for the same location at the same site counts as a match, so locations sharing a number across sites can each be added.

In SKDProjectLocationsBean, the loop over the selected Location records walks the existing skdProjectAssets rows. It sets Assetfound when a row's Assetnum equals the selected location's "location" value (case-sensitive) and the row is not toBeDeleted. The site is never compared. Location numbers are probably only unique within a site, so a location from site B with the same number as a stored row from site A is treated as already present, and no row is added for it.

The fix is to also require that the stored row's siteid equals the selected location's siteid, compared the same case-sensitive way as the assetnum. The rows marked for deletion stay excluded. The header comment above the loop needs updating to describe the new rule.

A test should cover three cases:
- Two locations with the same number at different sites both get added.
- Selecting a location that is already stored for the same site still adds nothing.
- A stored row marked for deletion does not block a new one.